The secret-code entry dialog is still written against the old GUI toolkit names: a Dialog on a Screen, Button commands, Theme for the bottom bar height, and fitHeight on the edit field. The other popup forms, such as the address input form, are moving to the reworked toolkit vocabulary. This dialog has to move with them, or it will fall out of step with the rest of the client. Nothing visible should change. The dialog still fills its parent, shows OK and Cancel, and keeps the code field centred just above the bottom bar.

Right now MessageInputForm extends Dialog and takes a Screen parent. It adds an OK Button (id 1) and a Cancel Button (id 0), and sizes itself to the parent. It places an EditField limited to maxTextLen at half the width, above the bottom bar. The bar height comes from Theme.getBottomHeight(), with anchor 33. The field's height is set with fitHeight(). Its ButtonListener callback takes a Button. TextInputForm, which is nearly the same, is moving to PopupMenu, MenuItem, BaseScreen and ComponentCanvas, and to updateHeight(). The new forms (NameGeneratorForm, SlidingPanel, EditTask) are written against those names from the start. So this form has to follow, or it will probably stop compiling once the old names are gone.

I'll do a direct rename and leave the behaviour alone. I'll swap the four imports and change the superclass to PopupMenu. The parent type becomes BaseScreen. Both command fields become MenuItem and are built with the same constructor arguments. The bottom-bar lookup becomes ComponentCanvas.getBottomHeight(). The two fitHeight() calls become updateHeight(). onButtonPressed takes a MenuItem. One question is whether to keep the Button wording in onButtonPressed and the parameter name, which is left over from the old toolkit. The ButtonListener interface is probably changing its signature to match, since TextInputForm and the new forms use onButtonPressed(MenuItem). I'll keep the method name and only change the parameter type, so all listeners stay consistent.

The field setup appears in two places: the constructor and a later block that rebuilds the field. Both need the same edits, or the rebuild path will still reference Theme. The OK handling, where empty input closes the dialog without announcing anything, stays as it is. I still need to check for other callers that build MessageInputForm with a Screen. A test should check three things. The dialog still opens at its parent's full size. The field still sits centred at the bottom-bar offset after both the initial build and the rebuild. OK with empty text closes without sending.